Summoned crows from the Sharingan crows genjutsu lose their owner when saved and reloaded. Once the owner is gone they never expire, so a reload leaves permanent crows behind. A reloaded crow should still know its owner and vanish on the usual timer. A test should cover the save-and-reload case.

Right now CrowEntity keeps its owner only as a live player reference. The Forge version writes the "CrowFlags" byte to NBT, but neither the Fabric nor the Forge version writes the owner. The tick removes a crow once its age reaches 300 and owner is non-null. So any crow restored from disk has a null owner and is never removed. I'll write the owner's UUID under "Owner" when saving and read it back into a nullable UUID field. I can't look up the player while reading the NBT, because the player may not be in the world yet. So on each tick, while owner is null and the UUID is set, I look the player up by that UUID. If the player is offline, the crow just waits, and a crow saved without an owner stays ownerless as before.

In SharinganTest, right after the cast that summons 21 crows, I'll round-trip one crow through NBT. I save it to a fresh compound, load that into a new CrowEntity created from JutsuEntities.CrowEntity, discard the original, and spawn the copy. The rest of the test, including the chakra and message checks, probably then runs partly against the reloaded crow.